On the calendar tab, the query grid fills with functions from the server, but tapping a tile does not take the user anywhere. Each tile should open the screen its route points at. For example, the first tile should open the almanac detail screen. The grid should be a working entry point, not just a display.

Right now the calendar tab test only checks that the grid at holder position 6 gets a nonzero item count once the server functions arrive. It never checks what a tile does when tapped. Each tile carries a route, and clicks should probably go through the existing AdClickHandler instead of a separate click path written for the grid. That way the route handling matches the other ad-driven entry points. The dream search index is getting the same treatment: a search should start DreamDetailActivity with the word, not just hide the keyboard.

To pin this down in the test, I keep a reference to the rvLayout_list RecyclerView. Under Robolectric it has no children until it is measured and laid out, so I do that at 720 pixels wide, exactly. Then I click the view holder at adapter position 0 and idle the main looper. The test should assert that the next started activity is com.brarelor.module_almanac.ui.detail.AlmanacDetailActivity, which is probably where the test server's first function points.